When a field user opens an assigned site from the site list, the activity step shows each activity several times, once for every question it contains, instead of once. This makes the list confusing. It also leaves it unproven that a visit started from the list can be carried through to submission. Activities should appear once each. A visit begun from the list, which sends no scheduled date, should go through the question and photo steps and arrive at the server under the right site.

Right now `getAllActivity` in `SiteQuestionsDao` maps every row from `getAllActivityDetails` into a `QuestionDetails`. Those rows are per question, so an activity with three questions shows up three times in `SiteReportingStep2Activity`'s `rv_activity_list`. The fix I want is to collapse the rows by `activityId` before mapping, using `distinctBy`, so each activity is built from its first question row. `distinctBy` keeps encounter order, so the list order stays as the query returns it. I could write a grouped or DISTINCT query instead, but the method is already a Kotlin wrapper over the detail query. Collapsing there keeps the change small and leaves the detail query alone for the screens that need every question. I update the KDoc so it no longer describes the repetition.

In Step 2, a list launch carries no `scheduledDate` extra, just like a QR scan. Calling `toString()` on the null extra already yields the text "null", and `"" + extra` yields the same text, so the behaviour does not change. I rewrite it that way and widen the comment to name the site lists as well as the QR screen, so nobody expects an empty string downstream.

The existing test already syncs eight question rows and four sites, filters the list, and checks that Step 2 is started for site "103". I extend it and rename it. It should launch Step 2 from that intent and assert exactly 3 activity rows, which pins the deduplication. Then it opens the first activity, answers all three questions, takes the photo, and submits in Step 4. Finally it waits for one new `siteVisit` record on the fake server and checks that its `clientSiteId` is "103".